The collection screens call the shared-preference and toast helpers under several different names for the same job, such as saving a preference or warning about an invalid scanned plate. The calls should match one consistent helper API so the project builds and behaves the same everywhere.

In this fragment the location switch listener stores its state with SharedPrefsUtil.saveValue under the per-type offonKey. The plate-scan handler calls ToastUtil.showPlateError when a scan is rejected. Other screens do the same things with yet other names, like getParam/setParam, showToast, showInvalidCarNo, showIdentifyFailed and showScanError. Those screens are being moved to one getValue/putValue pair and a single ToastUtil.show(mContext). So I rename the two calls here rather than keep a private alias, which would keep the naming split alive.

The behaviour has to stay the same. putValue must write the boolean under the same offonKey so that later reads see it, and tv_handle must still be disabled while the switch is on. On a rejected scan the field is still cleared, and I need to check that show(mContext) gives the same invalid-plate message. A project-wide search should catch any caller still using an old name. Tests should check that the switch state survives a round trip and that an invalid scan clears the plate field and shows the toast.